The home page fragment no longer compiles against the updated shared networking layer. OkHttp has moved to a version where the static media-type parser is no longer the supported way to build a content type. The shared network callback type is now an interface rather than a class to subclass. The shared response bean exposes its status and message under lowercase names. This fragment needs to build again against those updates. Every request should still go out as UTF-8 JSON, and every response should be handled exactly as it is today: same toasts, same navigation, same cheat-check event.

Right now this fragment builds every JSON request body with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...)`. That happens in `joinCircle`, `uploadReSendScheduleData` and the target-setting call. Each response except the target-setting one is handled by an anonymous subclass written as `object : CommonNetCallback<...>()`. In a few places the type argument is nullable, for example `BaseData<*>?`, `BaseData<String>?` and `BaseData<List<Long>>?`. For `BaseBean` results the code reads `data.CODE` and `data.MESSAGE`. The shared pieces these depend on have changed underneath, so each of those spots breaks.

There are three separate causes. First, under OkHttp 4 the supported way to turn a string into a `MediaType` is the `toMediaTypeOrNull()` extension, imported from `okhttp3.MediaType.Companion`. Second, `CommonNetCallback` is now an interface, probably a Java one. An anonymous object can't call a constructor on an interface, so the trailing `()` has to go. The sibling `HomeMainFragment` already writes it without the parentheses, which supports this. Third, `BaseBean` now exposes `code` and `message` in place of the uppercase accessors.

I'm keeping the fix mechanical and local to each call site. I'll switch to `"application/json; charset=utf-8".toMediaTypeOrNull()` and keep the two-argument `RequestBody.create` form. Moving to the `toRequestBody` extension would also work, but it reverses the argument order at each site, and the other fragments changing alongside this one keep `RequestBody.create`. Staying consistent with them keeps the change small. For the callbacks I'm making the type arguments non-null, matching how `HomeMainFragment` now declares them. The overridden `onSuccessed` parameters that already take a nullable `BaseData<...>?` can stay as they are; I expect that to compile against a Java interface, but it's worth confirming while building. `CommonNetListener` in the target-setting call still appears to be a class, so it keeps its `()` and only loses the nullable argument. That's worth a quick check against its declaration.

On edge cases, `toMediaTypeOrNull()` returns null only for a malformed string. The literal here is fixed and well formed, so the content type sent should be unchanged. The response branches must behave identically. In `joinCircle`, code 0 shows "加入成功" and calls `goCircle`. Code 10012 posts the server message on the "checkCheat" bus. Any other code goes to the else branch. In the target-setting handler, a null bean still falls through to the toast path via `baseBean?.message`. The null-safe reads of `data?.code` in the other handlers stay as they are, so a null response doesn't become a new crash.

Beyond this fragment, every other caller of `MediaType.parse`, `CommonNetCallback` subclassing, or `BaseBean.CODE`/`MESSAGE` needs the same treatment. `HomeMainFragment`, `ScheduleSportFragment` and `ScheduleWaterFragment` are getting it, and I should search the project for any remaining uppercase bean accessors or `CommonNetCallback<...>()` forms. The import for the extension goes at the top of the file. Import order doesn't matter to the compiler.

A test should pin down three things. The request built for `joinClub` and the schedule upload must carry the "application/json; charset=utf-8" content type and the unchanged payload. A `BaseBean` with code 0, code 10012 and some other code must drive the join-success path, the cheat-check post with the message, and the failure path respectively. The target-setting handler must refresh on code 0 and show the message otherwise, including when the bean is null. Mostly, though, a clean compile of this module is the real gate here.